In FileReader, getLineas collects lines into a list named Historia, which has a capitalized name and means nothing about its contents. The line-splitting code also declares text as empty and only sets it a line later. Both make the class harder to read. The wanted result is clearer code with exactly the same output.

getLineas reads the stream with a BufferedReader and counts every line. It adds each line after the header (index 0) to a list called Historia and returns that list. The name is capitalized like a type, and "Historia" says nothing about holding raw CSV lines. I am renaming it lineas so it matches the method name and the Java convention for local variables. The rename touches the declaration, the add inside the loop and the return, and nothing else.

In the parsing loop, text starts as "" and is then overwritten with valor[0]. Assigning valor[0] at the declaration removes a redundant statement and changes no behavior. split can give back an empty array for a line such as ";", but valor[0] is still read exactly as it was before. The image field keeps its rule: it is filled only when valor.length is 2, so "text;" still gives an empty image. A test should pin down that the header is skipped, the order of the lines is kept, and text/image pairs come out the same for "a;b", "a;" and "a".